The migration refresh token built from a device's MAC address is wrong. The code is meant to uppercase the MAC and drop its colons before hashing, but the colons are never dropped. Several packages also keep their own copies of the `bundleOf` helper. The token should be computed as intended, and the project should use one shared `bundleOf`.

The `refreshToken` extension uppercases the MAC and calls `replace("/\\:/g", "")`. In Kotlin, `String.replace` with a string argument matches that text literally. So it searches for the JavaScript-style text `/\:/g`, which never appears in a MAC, and the colons survive into the MD5 input. I'll replace just `":"` with an empty string. That is simpler than building a `Regex`. I'll also call `getMd5` as an extension on the cleaned string. I still need to check that `getMd5` is declared as a `String` receiver, or change it so it is. A test should pin down that a MAC like "aa:bb:cc:dd:ee:ff" gives "migration:" plus the MD5 of "AABBCCDDEEFF". I should also confirm the backend expects this colon-free form, because the token value changes for every device.

Separately, the repository, modern and simple util packages each define their own `bundleOf`. AndroidX core already provides `androidx.core.os.bundleOf`, so every import switches to it, here and across the UI fragments. The local copies can probably be deleted after that. I should check that their varargs of pairs behave the same as the AndroidX version for the value types passed at each call site.